SoundDownloadTask and its sibling background tasks extend BackgroundTask as a raw type, so doInBackground and onPostExecute take and return Object. That hides type errors and brings compiler warnings. The tasks should declare their real parameter, progress and result types, which are all Void.

SoundDownloadTask extends the raw BackgroundTask, so its overrides are doInBackground(Object[]) and onPostExecute(Object). Each of them just casts and delegates: one to runInBackground((Void[]) params), the other to onDownloadFinished((Void) result). The task uses Void for input, progress and output, but the compiler never checks this. Because the raw supertype erases everything to Object, a wrong argument would only show up at runtime. I will parameterize the class as BackgroundTask<Void, Void, Void>. I will change the overrides to Void doInBackground(Void[] params) and onPostExecute(Void result) and keep @Override, so the compiler confirms they still override.

The casts are now redundant but harmless. I leave them so the change stays narrow. The array form Void[] overrides the varargs parameter the same way Void... would. The same change goes to the other raw BackgroundTask subclasses in the project, and any callers that call execute with arguments need a look. A compile with raw-type warnings enabled is the real check, plus a run of the download-then-play path to confirm nothing changed.